TrackDetailActivity carries small redundancies that make it harder to read and trip static-analysis warnings. Two dialog-building paths create an AlertDialog into one local and then copy it into a second final local. updateTrackData declares a local that shadows the mSelectedDate field with that same field's value. The cleanup should leave behaviour exactly as it is.

In both calendar dialog methods, the code calls alertDialogBuilder.create(), stores the result in alertDialog, and then copies it into a final alertDialogCalendar. Probably the final copy exists so anonymous listeners can capture the dialog. The non-final alertDialog is not needed for that. I will assign create() straight to the final alertDialogCalendar. The second case is nested one indent deeper, and I will treat it the same way. I should check that nothing later in either method still refers to alertDialog, because those references would stop compiling.

In updateTrackData, the local String mSelectedDate = this.mSelectedDate shadows the field. Dropping it means later reads go to the field. The visible part of the method does not reassign mSelectedDate, but I need to confirm the rest of the body doesn't assign it either. If it did, that write would now reach the field instead of staying local. If there are only reads, behaviour is the same, except that a field changed by another thread mid-call would now be seen; I doubt that matters here. DailyFoodActivity's getDateFormat gets the same kind of tidy-up by returning the helper's result directly. There is no new logic, so no new test is needed. A compile check, plus opening both calendar dialogs and submitting track data once, should cover it.